In an active call, the attach button keeps its "attach" label after a language change, even when the call has two or more participants and the button should read "manage". Re-localizing should keep the label that matches the current participant count, so switching languages doesn't show the wrong action.

OnLocalizationUpdated in eFragmentCall re-applies the translated labels for the mute, speaker, attach and chat buttons, then calls CallHeaderUpdate. It always sets attachBtn to "call_active_attach". Elsewhere in the fragment the button probably switches to a "call_active_manage" label once there are several participants. If so, a language change overwrites that with "attach" until something else refreshes the button. The fix is to choose the key here the same way: "call_active_attach" when GetViewModel().Participants().size is less than 2, otherwise "call_active_manage".

I'm inlining the condition instead of adding a helper because this is the only place I'm touching. I still need to check that wherever else the label is set uses the same threshold of two, or the two paths could disagree. Zero or one participant both keep "attach". A test should switch language with one participant and with two, and assert that the label key is "attach" in the first case and "manage" in the second.